The expand/collapse height animations in the common utils are hard to read. Parameters are named `f`, and they use raw numbers such as -2 for wrap-content and 8 for GONE. Redundant casts make it worse. I want them readable by name while they behave exactly as before.

ExpandAnimation's applyTransformation takes a parameter named `f`. On the final frame, when it equals 1.0, the code sets the view's layout height to the literal -2, and a comment has to explain that this means WRAP_CONTENT. On every other frame it sets the height to targetHeight times `f`, with an explicit float cast, and then calls requestLayout. I want the parameter named interpolatedTime, matching Animation's contract, and the height set to ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of ViewGroup. I also want to drop the float cast, since int times float already promotes. The truncating int cast stays, so the computed heights are unchanged. The comments have to follow the new names so they don't reference `f` or -2.

I am not changing the exact 1.0f comparison or the linear growth. This is a readability pass, not a behaviour change. The sibling classes get the same treatment: CollapseAnimation uses View.GONE instead of 8, and HeightUpdateListener drops the explicit intValue unboxing. A test can pin the heights: targetHeight 200 at 0.25 gives 50, and WRAP_CONTENT at 1.0.